The screen for adding friends from a social network loads, pages, searches and retries through a user-manager call named getRecommendedSinaFriends. The name does not fit what the call does. It is not a getter: it fires a request and reports back through a listener. It also serves keyword search and paging, not just "recommended" friends, and it ties the code to one provider. That misleads anyone reading or extending the flow. We want the call to have a name that matches its real role, while every load path on this screen behaves exactly as it does today.

Right now the activity reaches the manager's getRecommendedSinaFriends from five places, always with false as the first argument, then a keyword, a cursor, a page size, httpListener and a request id. The first load and the retry both pass nextStartOpenId with pageSize under initialOffset, so the reply replaces the list and is cached in friendUsers. Load-more is guarded by the loadingMore flag and uses requestLoadMore. The two search paths pass a null cursor, searchPageSize and requestSearch, and only fire when the keyword is not empty. What is wrong is the name alone. It reads like a synchronous getter for a recommendation list from one provider, but it is an asynchronous SNS friend request that also does search and paging.

I am renaming the manager method to requestSnsFriends and keeping its signature, so every call site changes only in the name. I could add a separate search method alongside a recommendation one, since the call sites already split by request id. But that would spread the listener's request-id routing across two entry points for one endpoint, and it would change behavior, which this work should not. A plain rename keeps the arguments, ordering and ids the same, so the handler's branches still see the same values.

The manager's declaration has to change too. Any other callers of the old name probably exist and still need a look, because leaving one behind breaks the build. None of the cursor edge cases move: searches still reset to a null cursor, the retry still reuses the current keyword and cursor, and loadingMore still gates paging. A test should check that each of the five entry points calls requestSnsFriends with the same keyword, cursor, page size and request id as before, especially that searches use requestSearch with a null cursor and the retry uses initialOffset.